The rewarded-ad event handler for Google Ad Manager has grown small clutter in its callback and error paths. It holds one-use temporary variables that only pass a converted error into the dispatcher, and it keeps a redundant local copy of the loaded ad inside the metadata-change listener. This makes routine callbacks harder to scan and review. The aim is a tidier handler with the same observable behaviour: load failures still reach onFailedToLoad, show failures still reach onFailedToShow, and the win decision is still reported once per loaded ad.

Today each failure path builds a POBError into a named local and passes it straight to dispatchError. This happens for the null activity or ad unit id case (code 1001), for onAdFailedToLoad via GAMUtils.convertToPOBError(loadAdError), and for onAdFailedToShowFullScreenContent via convertToPOBError(adError). None of these locals is used again. I can pass the conversion inline. The boolean argument stays the same in each case: true for load failures and false for the show failure. The comments that explain that routing stay next to the calls.

Inside onAdMetadataChanged, the code copies loadedRewardedAd into a final local named ad and uses that copy for the null check, for clearing the listener and for getAdMetadata. I want to use loadedRewardedAd directly. The listener is attached through that same reference, so it is probably effectively final at that point, which would make the copy pointless. I still need to confirm that nothing can reassign or clear it between the null check and the two later reads. If something can, I should keep the snapshot. Clearing the listener on the first metadata change, before the eventListener check, stays as it is. The "pubmaticdm" and AdId logic below it does not change.

No other file needs to change, because dispatchError and GAMUtils keep their signatures. Tests should pin down behaviour and not structure. A null activity or null ad unit id should produce a load error with code 1001 and the existing message. A GAM load failure should convert and arrive as a load failure. A show failure should arrive through the show-failure path. The metadata listener should fire the win or loss decision exactly once and then detach.